The user centre has a few rough edges. When a user's info is passed through a Parcel, for example between screens, the card number, the real-name flag and the frozen coins come back empty or zero. In the coin transfer popup, an amount of just "." is not clearly refused. It should get the same "金币要大于零" toast as zero. Opening the transfer should also show the interstitial ad, and that should be checkable. Each fix matters because users otherwise see wrong account details or a transfer form that behaves oddly.

UserInfo implements Parcelable. Its writeToParcel ends with exchangeGoodsPrice, exchangeGoodsNum and userAddressCount, and CREATOR.createFromParcel reads the same three back in the same order. cardNo, realnameEnable and freezeAccount have setters and getters, but they are never written or read. Any UserInfo that crosses a Parcel therefore loses them silently. I will append writeString, writeInt and writeDouble for those three fields at the end of writeToParcel, and matching reads at the end of createFromParcel. The order has to match exactly, or every later field shifts. Putting them last keeps the existing fields where they are. writeString accepts null, so a user without a card still works. Switching the class to Serializable would be a larger change for no gain.

In MineTest, I am adding a plain round-trip test. It sets the card, realnameEnable 1 and freezeAccount 5, writes to a Parcel, rewinds with setDataPosition(0), rebuilds through CREATOR and checks all three values. That pins down both the write side and the read side.

For the transfer popup, a lone "." probably either fails to parse or slips past the zero check. I want it refused with the same message as "0", so the check should treat anything that does not parse to a positive number as not greater than zero. The amount validation in MineActivity still needs a look to confirm what it does with "." today. I am adding that case to the existing assertTransferRefused sequence, right after "0".

Tapping btnTransfer should also show the interstitial. I will have the test look in ShadowLog under the "MineActivity" tag for a message "onInterstitialShow" before it checks the balance text. The activity probably needs to log exactly that when the interstitial callback fires, so I need to make sure that log line exists with that tag.